The message socket and the room socket reconnect on both EVENT_ERROR and EVENT_DISCONNECT, but their logs do not say which one fired. The message socket's home log always reads "receive im EVENT_ERROR", even when the server or network simply closed the connection. The room log always reads "receive im error". When reading logs to find out why a socket dropped, an ordinary disconnect looks like a failure. Each log line should name the event that actually arrived, and the reconnect behaviour should stay exactly as it is now.

In the message socket manager, one for loop over "EVENT_ERROR" and "EVENT_DISCONNECT" registers a push listener for each event on `url`. Both listeners share the same `SocketCallback` body. `onProcess` writes a home log, sets `mStatus` to `STATUS_DISCONNECT`, calls `release()`, cancels any pending `mReconnectTask`, and schedules a new retry after `EXPIRED_TIME_RETRY`. That retry increments `reconnectTimes`, calls `connect(isReConnect = true)`, calls `initWsEventHandler()`, and pings on the fifth attempt. The log text hardcodes "EVENT_ERROR", so a disconnect is recorded as an error. The room-side `WebSocketManager` has the same loop, and its `addRoomLog` message always says "error". Sharing the handler is intended, because a close the app did not start should be retried the same way an error is. Only the label is wrong.

I don't want to split the loop into two separate listeners just to get different strings. That would duplicate the whole reconnect block, and the two copies could drift apart. The loop variable `event` is already in scope, so I'll interpolate it into the message in both managers. Right now the loop body is a single unbraced expression running across many lines, so I'll wrap it in braces. That makes the scope of `event` obvious and keeps it readable. The status change, release, cancel-before-schedule, and fifth-retry ping all stay as they are. The `onError` log in the message manager stays "receive im error:". That path is a failure of the listener callback itself, not either pushed event, so it needs no event name.

A Kotlin for loop gives each iteration its own `event` value. The anonymous callback therefore captures "EVENT_ERROR" for one listener and "EVENT_DISCONNECT" for the other, not whichever value came last. That capture is the thing to get right.

A test should push each event separately through the listener and check two things. First, the log line contains that event's name. Second, the behaviour after it is the same for both: status becomes disconnected, only one retry is pending, `reconnectTimes` goes up by one per retry, and the ping fires only when it reaches 5. Other places that parse or grep these log strings probably need a check, since the wording changes.